The group validation panel doesn't track whether a validation is in progress or already done. Calling start while a workflow is being validated can launch a second validation. Calling it after the whole group has finished, or after the user canceled, starts the run over again. Start should do nothing while a validation is running and nothing once the group is complete or canceled.

The panel has a `running` field, and `start()` only calls `doStart()` when `running` is false and `wkfls` is non-empty. As far as the code I'm touching goes, though, nothing ever sets `running`, so the guard always passes. `doStart()` bumps `counter`, updates the "[n/total]" status and calls `validator.validate(false)` without recording that work is underway. `doCancel()` stops the validator and shows CANCELED but leaves the panel free to start again. So a repeated `start()` call can overlap validations or push `counter` past `wkfls.size()`. It's worth checking whether anything else writes `running`.

I'll set `running` just before `validator.validate`, and clear it at the top of `doEnd()` and in `doCancel()`. `running` alone can't stop a restart after completion or cancel, so I'll add a separate `finished` flag. It gets set when the iterator is exhausted (next to `progress.setValue(wkfls.size())`) and on cancel, and `start()` checks both flags. Clearing `running` at the top of `doEnd()` matters because `doEnd()` itself calls `start()` for the next workflow, and that call must get through. Tests should cover a second `start()` during validation being ignored, `start()` after all workflows finish or after cancel being ignored, and the counter never exceeding the workflow count.